The shared holder for the charge service's latest figures is hard to work with. Its class is called wd, and its accessors are d(), a() and b(). Every caller has to guess what it gets back. This includes the service, the charge screen, the chart screen, the main activity's rank dialog and the tests. The holder and its accessors need names that say what they hold and return, so these call sites read clearly.

The holder class keeps the current session's ChargeBean, its DisChargeBean and the id of the charge record being written. It is a singleton reached through wd.d(). a() returns the charge bean and b() returns the record id. getDischargeData() already has a readable name, which makes the others stand out. In StatueService the field eventHelper is typed wd. It is set from wd.d() in the startup code, and the notification update posts eventHelper.a() as event 1. I want these names to describe themselves: ChargeDataCache for the class, getInstance() for the singleton, getChargeData() for the charge bean and getRecordId() for the id. This is a pure rename. No behaviour changes, and the same instance is still posted as event 3 for the screens that cast it back.

Because the class is public and used in several places, every reference must move together or the build breaks. That covers the import and field type here, ChargeFragment (including a comment that names the old call), the cast in ChartActivity, the cast and setId call in the main activity, and the assertions in ChargeServiceTest. Anything found by reflection or keep rules would probably also need a check. The existing test already reads the estimated capacity through the singleton. Once renamed, it should keep passing unchanged in meaning, and that shows the rename is faithful.